The shared video player helper is hard to read and maintain. It calls the player library through short, unclear names such as `b0`, `p`, `v`, `ps0` and `t16`, and it uses bare numbers for the resize mode, repeat mode and playback state. No one can tell at a glance what it builds, loads or listens for. I want the helper, and the home page code that uses its player, written against the library's normal named API and constants. Behaviour must stay the same: muted playback, caching, looping, cover hiding and aspect-ratio resizing.

Right now the helper builds a player of type `b0`. For an exact volume of `0f` it first creates a `ps0` track selector, calls `F()` to get parameters, calls `J(1, true)` on them and applies them with `b0(...)`. The comment says only a volume of exactly `0f` builds the player with the customised track selector. It then loads a media item through `p.e(url)` or `p.d(uri)`, depending on whether a cached file exists. After that it sets volume with `l0`, play-when-ready with `C`, `resizeMode = 4`, and `repeatMode = 1` when looping. It attaches a `v.d` listener that checks `playbackState == 3`. Every one of those names and numbers needs a comment or outside knowledge to understand.

The cause is simply that the code is written against opaque identifiers instead of the library's public surface. I plan to map each call to its named counterpart: `DefaultTrackSelector`, `buildUponParameters`, `setRendererDisabled`, `setParameters`, `SimpleExoPlayer.Builder`, `MediaItem.fromUri`, the `volume` and `playWhenReady` properties, `addListener` with `Player.Listener`, and `VideoSize` with its `width` and `height`. The bare numbers become `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, `Player.REPEAT_MODE_ONE` and `Player.STATE_READY`. I would rather name them than add comments next to the literals, because the constants cannot drift from the library's meaning. Then the comments can explain intent instead of decoding numbers.

The error callback currently takes `PlaybackException`. With the `SimpleExoPlayer` and `Player.Listener` pairing, I expect to override it with `ExoPlaybackException`. I still need to check that this signature matches the library version the project actually depends on, or the override will not compile. The `t16` fields `b` and `a` map to `height` and `width`. I have to get that order right, because the aspect-ratio math divides by the real width.

Some edge cases must survive unchanged. Only a volume of exactly `0f` takes the custom track selector path. Any other value, even a tiny one, builds the default player. Disabling renderer index 1 assumes the audio renderer sits at that position, and I am keeping that assumption as it is. The resize path keeps its guard that view width, video width and video height are all positive, so there is no division by zero or resizing before layout. It keeps integer division, so 1080 wide with a 1920 by 1080 video gives 607. The uncached branch still calls `urlDownloadAsFile` and plays the remote url. The error handler still drops, deletes and refetches a bad cached file.

The return type becomes `SimpleExoPlayer`, so callers change with it. The home fragment's `startPlayer` adds its own listener through `addListener` with `Player.Listener`, and sets volume through the `volume` property instead of `l0`. It also passes the cover image by its real parameter name, `coverImg`, instead of `surfaceView`. The binding references it touches move to named fields such as `viewPager` and `vpHomeFragment`. Other users of the returned player probably need the same rename, so I'll search the project for remaining `l0`, `P(` and `v.d` calls on it.

A test should pin down several behaviours. A muted call produces a player whose track selector has renderer 1 disabled, and a non-zero volume leaves it enabled. `loop` set to true yields `REPEAT_MODE_ONE`. The resize mode is zoom. Reaching `STATE_READY` hides the cover and invokes the callback once. For the resize listener, a 1920 by 1080 video in a 1080-wide view sets the height to 607, and a zero width leaves the view untouched.